Sharing a post sometimes goes wrong when the source image cannot be read. The read can hand back nothing without throwing, and the code then goes on to write a copy of it. The share should be dropped cleanly when the image cannot be loaded. The temporary output stream should also always be closed, even when the write fails.

In sharePost, the image bytes come from KKJUtils.getByteArrayFromFile inside a try block. Any exception from that call is logged and the method returns, so no chooser opens. I suspect the helper can return null instead of throwing, though its behaviour still needs a look. If it does, null data flows on to fos.write, which would throw. That exception is caught by the write handler and the share is dropped with no log entry. That handler also has a second flaw: fos.close() runs only on success, so the stream leaks whenever write throws.

I'll treat a null result as a read failure by throwing an IOException with the path inside the existing try. That way it reuses the same log line and return. I prefer this to adding a second separate return branch. For the write, try-with-resources closes the stream on every path, and I keep the silent return on failure as it is. A test should check two things: a null read logs the error and returns before any write, and the stream closes when write fails.